The push-message conversion code in `PushMsgInner` is hard to read and review. Its local variables have names like `str`, `strArr`, `jSONObject2` through `jSONObject8` and `string2` through `string4`. These say nothing about what they hold:

- the robot answer text and its related questions
- the parsed extension options
- the image height and width strings
- the preview image path

Anyone touching robot text parsing or the per-type extension handling has to trace each variable by hand. I want these locals to carry meaningful names so the parsing logic reads clearly. Message conversion behaviour must stay exactly the same.

Today the text branch, for `msgType` 1 or 11, starts from `this.content`. When the sender starts with "~ytxro" it parses the content as JSON. It pulls "answer" into the body text and copies the "relate" array into a string array that later goes to `setRelateArray`. If that JSON parse throws, it falls back to the raw content. The image, file, preview, voice and video branches each build a JSONObject from `this.extOpts`, and all but preview read flags such as isSave, isHint, isSyncMsg and isOfflinePush. Image also handles dotted sizeH/sizeW values, and preview handles title, desc, url and imgPath. All of this is correct as far as I need it to be. The problem is purely that the locals are named `str`, `strArr`, `strArr2`, `jSONArray`, `jSONObject2`…`jSONObject8`, `string2`…`string4` and `split2`. Those names hide intent.

I rename only locals, without restructuring, so the logic stays identical and the change is trivially reviewable. In the robot branch, `str` becomes `text` and `strArr` becomes `relateQuestions`. The parsed JSON becomes `robotJson`, and the array and its copy become `relate` and `relateArray`. Each ext-options object becomes `extJson`. The size strings become `sizeH` and `sizeW`, the width split becomes `splitW`, and the preview path becomes `imgPath`.

I could pull the repeated isSave/isHint/isSyncMsg/isOfflinePush blocks into a shared helper, since the same four checks recur across file, voice, video and image. I am holding off. Each body type has its own setters, and the catch blocks differ: some call `printStackTrace`, the preview one logs through `Logger.printErrStackTrace`. Folding them together would be a behavioural refactor and deserves its own review.

Reusing the same name `extJson` in several branches is fine because each declaration lives inside its own `try` block. I still need to check that no enclosing scope in this method already declares `extJson`, `text`, `imgPath`, `sizeH`, `sizeW` or `relate`. I especially need to check the later extOpts parsing in the text branch, since a clash would fail to compile. While renaming I notice a few things I am deliberately not changing here. The null check on `sizeH`/`sizeW` comes after `lastIndexOf` has already been called on it. `text` can end up null if the robot JSON lacks "answer". The width path keeps the name `lastIndexOf2`. These need a separate look rather than being mixed into a naming pass.

No other code needs to change. All renamed identifiers are method locals, and the public calls stay the same: `setBody`, `setRelateArray`, `setHeight` and the rest. The existing comments about dotted sizes and about imgPath still describe the code accurately after renaming, so they stay as they are.

A test should pin down that behaviour is unchanged:

- A "~ytxro" sender with `{"answer":..,"relate":[..]}` yields that answer as body text and the relate entries in order. Malformed JSON yields the raw content.
- For an image, sizeH "480.0" gives height 480, "1.2.3" leaves height unset, and a plain integer string is parsed directly.
- For a preview, an http imgPath replaces a non-empty remote URL, and a missing imgPath leaves the URL alone while title, desc and url are still set.
- For each of file, voice and video, the four flag keys map through.